When check profile expressions are evaluated on a machine whose default locale uses a comma as the decimal separator (for example German or French), the numbers substituted into the expression come out as "12,345" instead of "12.345". The expression then fails to evaluate or gives wrong results. Number formatting should be the same on every server regardless of its locale.

In replaceVariableAndCreateExp, CheckProfileEvaluator builds a DecimalFormat with the pattern "#.000". It probably uses it to render graph values into the text of an expression that is then parsed and evaluated. A DecimalFormat built from just a pattern takes its symbols from the JVM's default locale. So on a comma-decimal locale the output holds a comma, and a later numeric parse of that string would break or split the number. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.'.

I prefer this to setting the default locale for the whole JVM, which would affect unrelated code. Patching the output string by swapping ',' for '.' would also be worse, because it is fragile if grouping ever appears. The pattern itself stays the same, so the three-digit fraction and the empty integer part for values below one (".500") still behave as before. I should check for other DecimalFormat or String.format uses in this class that feed the expressions. A test should set Locale.setDefault to GERMANY, evaluate an expression with a fractional value, and assert the formatted value contains a period and evaluates correctly.